The `Spacing` class still exposes single-letter accessors (`a()`, `b()`, `c()`, `d()` and their setters) alongside the descriptive ones. Callers such as the diary sync export rely on those cryptic names, so it is hard to tell which coefficient goes into which field. Callers should use the descriptive accessors so the letter aliases can go.

In DiarySync, each diary line is built from the event's time, type, sugars and dose, followed by four coefficients: `c.a()`, `c.c()`, `c.b()`, `c.d()`. In `Spacing`, these letters only forward to `getScale`, `getOffset`, `getHeight` and `getWidth`. The ordering (a, c, b, d) is easy to misread as a mistake. It is really scale, offset, height, width. I am removing the letter aliases from `Spacing`, so this call site has to switch to the named getters. I could instead keep the aliases as deprecated wrappers, but that leaves two names for each value and keeps the confusion alive.

The exported field order must stay exactly the same: scale, offset, height, width. That is what the aliases resolved to, so existing sync data stays compatible. Other users of the letters also need updating, including `CalcInputBuilder` and the sync tests. Any remaining callers of the removed letter methods probably still need a look. A test should check that a synced diary line carries the four coefficients in that same order.